On the live-ended screen, the follow button can crash the app when the follow status of the broadcaster is unknown (not yet loaded, or missing from the response). An unknown status should count as "not following", so the screen stays up and the follow flow still works.

The status_follow field is passed straight into followFunction and clickFollowOrUnfollow, which probably take a primitive boolean. That means status_follow is probably a Boolean object, and passing it auto-unboxes it. If it is still null, because the status was never set or the server left it out, the unboxing throws a NullPointerException. That can happen both where followFunction is called during setup and when the user taps btnFollow.

I'll pass Boolean.TRUE.equals(status_follow) at both call sites. It treats null as false, which is the sensible default: show "follow" and take the follow branch, not the unfollow dialog. Changing the field to a primitive would also work, but it would hide the difference between "unknown" and "not following" wherever the field is set, and those places still need a look. Guarding only where the value is used keeps the change small. A test should cover a null status_follow at both sites: no crash, and a click takes the follow path.